Network calls to the Flipboard API are reached through many different handles: `flap.client`, `flapClient.client`, `flapClient.api`, `flapClient.apiClient`, `flapClient.service` and others, depending on the call site. Callers should reach the API through one consistent entry point. That makes usage easy to find and keeps future cleanup of the client layer from breaking call sites.

In the account login flow, the input check picks between two endpoints. When `emailValidator` matches, it calls `checkEmail`; otherwise it calls `checkUsernameAvailability`. Both go through `FlipboardManager.instance.flap.client`. Other call sites reach the same kind of request through `flapClient.client`, `flapClient.apiClient`, `flapClient.api`, `flapClient.flapApi`, `flapClient.service`, `flapClient.apiService` and `flapClient.recommendedBoards`. Nothing about the requests differs by handle. The naming just drifted. I am settling every call site on `flapClient.network`, including this one, which still uses the older `flap` property.

Only the receiver changes. Each chain stays the same: `subscribeOnIo`, the `L` filter that drops responses when the text field no longer matches the input, `observeOnMainThread`, and the `y` block that hides the loading state. The email/username branching is also untouched. I still need to confirm that `network` exposes `checkEmail` and `checkUsernameAvailability` with the same signatures and return types, so the chain compiles unchanged. I also need to track down any remaining references to the old accessors in files I have not touched yet. Compilation is the main check here. A test could confirm that typing an email goes to the email check and anything else goes to the username check.